On the reset-by-code screen, when the two new passwords don't match, the "passwords do not match" message ends up in the repeat-password text instead of under it as an error. That overwrites what the user typed and leaves the error slot empty. The message should appear as the repeat-password field's error, and the typed value should stay untouched.

When the passwords differ, the ResetByCodeViewModel reducer calls copy$default with the message in the fifth slot and mask 239. Bits 1 through 128 map to code, codeError, newPassword, newPasswordError, repeatNewPassword, repeatNewPasswordError, nextBtnIsEnabled and request. So 239, which is 255 minus 16, makes only repeatNewPassword take the passed value. The message therefore replaces the user's input, and repeatNewPasswordError keeps its old value. The fix moves the string into the sixth slot and uses mask 223, which is 255 minus 32. Only fixing the argument position would not work, because the mask would still ignore it. The explanatory comment in ResetByCodeViewState.copy$default uses 239 as its example, so I am updating it to describe 223 and repeatNewPasswordError, matching the call site.

A test should feed mismatched passwords and check three things. The repeatNewPasswordError field should hold the mismatch message. The repeatNewPassword field should still hold the user's typed value. All other fields, including nextBtnIsEnabled, should be unchanged. Swapped reducer names appear in the SignUpViewModel code too, but they are a separate matter.